The document selection screen still shows errors through the old error-toast helper in the callback package, while other code is moving to a shared toast utility. It should show errors through that shared utility, with the same behaviour, so toast handling lives in one place.

Right now `DocumentSelectViewImpl.showError` returns early when there is no view, since a toast needs a context. Otherwise it calls `ErrorToast.show(e, view.getContext(), 0)`. The toast helper in `app.callback` is being consolidated into `ToastUtils`, and this class is one of the callers that still points at `ErrorToast`. I am switching the import and the call to `ToastUtils.showToast` with the same three arguments: the throwable, the view's context and the trailing 0. I am not rewriting the error path, and the null-view guard stays as it is.

I still need to check that `ToastUtils.showToast` accepts a Throwable, a Context and an int in that order. I also need to check that it treats the 0 the same way `ErrorToast.show` did. Other callers of `ErrorToast` probably need the same switch, and the old class may then be removable. A test should confirm that a null view shows no toast, and that a non-null view forwards the throwable and context.